The expressions controller singleton keeps whichever context first asked for it, so in tests that each run under a different application, later tests quietly reuse the first test's database. Each application should get a controller over its own database, while callers within one application still share a single instance.

Right now getInstance only builds an ExpressionsControllerAndroid when instance is null, and every context passed after that is ignored. In normal use that is fine, because the process has one application. Under tests, though, each test can bring its own application context, and they all get the controller made from the first one. That means state and the database leak between tests. I could add a reset method for tests to call. But that depends on every test remembering to call it. Instead, I'll compare instance.context.getApplicationContext() with context.getApplicationContext() and rebuild the instance when they differ. Comparing application contexts, not raw contexts, keeps activities and services of the same app sharing one instance.

The field comment needs to say this now. One edge case: if the stored context's getApplicationContext() returns null, the comparison still works and makes a new instance unless the passed context's getApplicationContext() also returns null. Other files probably need a look too, since code that holds onto the old instance would keep using it. A test should show that two calls within one application return the same object, and that a call with a different application context returns a new controller bound to that context.